The deposit search form controller is typed against the wrong things. Its filter fields are keyed with a transaction-status enum instead of the filter field-type keys the filter components expect. Its injected collaborators carry generic reader, formatter, resolver and writer types that don't match the deposit interactors and mappers the app actually provides. Its subscription handle isn't a coroutine job. As a result the controller doesn't line up with its callers or with the filter UI. I want it typed against the real dependencies and keys, with the same filters and behaviour as today.

Right now SearchFormController holds a `subscription` typed as TaskHandle. Its four deposit collaborators are typed DepositReader, DepositFormatter, DepositResolver and DepositWriter. In the constructor it builds a fixed list of filters whose keys all come from TransactionStatus: ID, CREATED, UPDATED, WALLET_ID, ADDRESS, CURRENCY, LABEL, TRACKING_ID, STATUS and EXPIRED. It builds that list, then registers a ListMapperFunction listener on `scopeSource` with the finished list. The comments rely on that ordering, and on EXPIRED being the only timestamp filter that passes true.

The problem is the types. A transaction status is not a filter field identifier. The spec classes (IdentityFieldSpec, TimestampFieldSpec, CurrencyFilter, MultiSelectFilter) probably take a field-type key, so every spec construction uses the wrong key type. The collaborator types likewise don't describe what gets injected, which is a filters interactor, a deposits interactor, a deposit mapper and a deposit-details mapper. The subscription is started from coroutine code, so its natural type is kotlinx's Job. The sibling view-models being retyped in the same sweep, SearchViewModel2 and AddressWhitelistViewModel, are moving to Job and CoroutineScope for the same role.

I'm changing only the types. I'll switch every filter key to FieldType2 with the same constant names, retype the four fields and the matching constructor parameters, and make `subscription` a Job. I'm keeping the field names `reader`, `formatter`, `resolver` and `writer` even though they now read oddly against their types. Renaming them would ripple into every method body and lambda that touches them, which widens the change without changing behaviour. The constructor parameter names are also unclear (`pendingAmountTracker`, `isRefreshingEstimates` and so on). I'm leaving those alone too, because they're local and are assigned straight into the fields.

Several things must not move. The filter order must stay exactly as it is, because the listener receives the built list and probably relies on positions. The trailing numeric arguments (48 for most specs, 56 for the currency filter) stay as they are. The true/false split between EXPIRED and the created/updated timestamps stays. The status options are still built from DepositStatusCompanion.listAll(). Every referenced constant must exist on FieldType2: ID, CREATED, UPDATED, WALLET_ID, ADDRESS, CURRENCY, LABEL, TRACKING_ID, STATUS and EXPIRED. I still need to check that, because a missing one like TRACKING_ID or WALLET_ID would break compilation. For the Job, I need to check that whatever assigns and cancels `subscription` now gets a Job from its launch and uses Job's cancel semantics rather than a TaskHandle method.

Beyond this file, every place that constructs SearchFormController, probably a DI module or factory, has to pass the interactor and mapper instances. Any code that reads `reader`, `formatter`, `resolver` or `writer` and calls methods on them has to match the new types' APIs, and that needs a look. Anything else that keys into these filters with TransactionStatus, such as the sanitizer or the ListMapperFunction, probably has to move to FieldType2 as well, so its lookups still match.

A test should build the controller with fakes of the four collaborators. It should then assert that the built filter list has the same keys in the same order, now as FieldType2 values, with the currency filter in sixth place and the status multi-select just before EXPIRED. It should check that only EXPIRED's timestamp spec carries true. It should also confirm that the listener registered on `scopeSource` receives that built list, and that cancelling the subscription Job stops further updates.